Fragments in the store UI read their bundle arguments with hand-typed string keys such as "COMIC_PREVIEW_OBJECT", and the sender types the same literal again. A typo on either side silently yields null and a crash. The keys should come from one shared definition.

Right now ComicPreviewVideoFragment reads its ComicPreview with getSerializable("COMIC_PREVIEW_OBJECT"). If that returns null, it throws UnsupportedOperationException. The caller in ComicIssueFragment builds the bundle with args.putSerializable using the same literal. Nothing ties the two strings together, so renaming or mistyping one breaks preview playback, and no compile error warns about it. The image preview fragment, ErrorFragment, and the genre and publisher detail fragments copy the same pattern.

I'll point the read at a constant in ConstantsStore.intentKeys, which means importing co.ralbedex.reader.ConstantsStore. The constant must keep the value "COMIC_PREVIEW_OBJECT" so existing bundles still resolve. The putSerializable call in ComicIssueFragment has to use the same constant, and the sibling fragments should switch in the same pass. The null check and its exception stay as they are. A test should check that a bundle built with the constant yields the preview, and that a bundle without it still throws.